The viewer tests start each app straight from its service. They hand it a file by writing a key into the shared preferences, and they poke views with performClick. None of this goes through the path a user takes, which is opening the explorer from the desktop and double-clicking a file. So the tests can pass while that path is broken. The text viewer is not covered at all, and the music player is only checked for its time labels. The viewer tests should open each file the way a user does, through the explorer. They should also check what the user actually sees: play, pause, resume, restart and seeking in the music player, and the shape of the picture in the picture viewer.

Today ViewersTest builds PelririaFramework services directly with Robolectric.buildService, passing a "SHOW" action and a hard-coded window id. Its hand helper puts the file's URI into the "option" preferences under keys like "musicurl" or "galleryurl", imitating the explorer. The test also grants storage permissions and sets the overlay flag itself, and it uses performClick to drive controls. It also holds an app-list check and a MineSweeper board check that belong elsewhere. All of this skips the desktop, the explorer's double click and real touch delivery, so a broken handoff between the explorer and a viewer would go unnoticed.

I want every viewer test to start from the desktop through the shared Launcher test harness. The explorer opens with Explorer.open(launcher), then doubleClick(file) runs on the file. BuiltInApps.window(launcher, viewer) then finds the window that opened. That replaces both start and hand, and the setup the Launcher does probably covers the permissions and the overlay setting. The sibling tests for the explorer, the browser and MineSweeper use the same harness, so the MineSweeper board check moves to its own test. The app-list check also leaves this file, and I still need to look at where it belongs now. I pin the screen with @Config qualifiers "w1280dp-h720dp-land-mdpi" so the window and layout sizes do not drift between tests.

For the text viewer I write a two-line notes.txt, open it, and compare the exact text in editText_text_area. For the music player I register a 185 000 ms MediaInfo for song.mp3 with ShadowMediaPlayer, and the test checks the labels "00:00" and "03:05". Then it lets ten seconds pass with BuiltInApps.pass. A tap on the play button should switch its drawable to av_play and freeze the elapsed time, which I check by reading it, passing five more seconds and reading it again. A second tap should show av_pause and resume from the paused point, not restart. The prev button should bring the time back near zero. A tap at three quarters of the seek bar should move playback to progress/100 of the length. The tap lands on a real view, so the exact progress depends on padding and the thumb. That is why I only require progress above 60 and compare the elapsed time against the computed value with a small window. The elapsed time only refreshes through an AsyncTask, so setUp keeps ShadowPausedAsyncTask.overrideExecutor(Runnable::run).

For the picture viewer, the old check only said the layout params fit inside the window. That would pass even if the picture were squashed. Instead I settle the launcher and measure the image against its parent. The height should be more than half the parent's height and no more than all of it, and the width should be positive and within the parent. The height-to-width ratio should stay near 3.0, since the bitmap is 100 by 300.

For the video player the explorer needs a real file, so I create an empty clip.mp4. I check that the VideoView received Uri.fromFile(clip) and that the loading view "reals" is shown before prepare. Then I call the shadow's prepared listener with a MediaPlayer that reports the video size, settle the launcher, and expect "reals" to be GONE. The test then taps videoSurface through the launcher twice. After the first tap the last child of the anchor should be a shown VideoControllerView. After the second tap the controller should be detached.

The helper song still registers the media info before the explorer opens the file. Its return value is the file name that doubleClick expects. The old text and start helpers go away, because BuiltInApps.text covers the text lookup and the explorer path replaces start.